Mic-seat code translates network errors into app-level errors through the same mapper, but call sites use different entry points: this view model calls `ErrorMapper.map` while the seat-operation observer calls `ErrorMapper.mapError`. The mapper is being unified under a single entry point, `convert`, so every caller should go through it and failures are translated the same way everywhere. Separately, `getVipMicConfig` promises a non-null `SuperMicConfig` in its success value even though the response may carry no config. Its result type should admit a missing value so callers handle it.

Today the view model's mic-mode requests call `roomHttpService.setRoomMicMode` and, when the response is a `Resource2.Failure`, wrap `ErrorMapper.map(response.error)` in a new failure. There are two such synchronous paths, both of which then refresh seats with `seatController.getMicSeatsInfo(true, true)`, and one launched path that emits the mapped failure through `emit2`. The seat-operation observer does the same translation through `ErrorMapper.mapError` and then branches on the result, for example on `RoomMicOnlyPermitInviteError`, to show specific toasts. The mapper is being consolidated so that one method, `convert`, is the single entry point. That means every caller has to switch over, or the build breaks. I'm renaming the call sites and leaving the surrounding control flow alone: the early returns, the seat refresh and the `emit2` calls stay as they are. The observer also switches its trailing `send()` to `reportAsync()`, which probably comes from a related rename on the reporting side. I should check that it still reports once per result.

For `getVipMicConfig`, the return type becomes `LiveData<Resource2<SuperMicConfig?>>` and the `MutableLiveData2` inside it matches. The service's success payload probably already allows null, and this makes the type honest instead of hiding that. Subclasses that override the method and every observer need a look, since they now have to handle a null config. I'll also need to look at the `vipMicFlags` update inside the success branch for null handling.

Tests should cover a few things. A failed `setRoomMicMode` should still yield a `Resource2.Failure` carrying the converted error, and the seat refresh should not run in that case. The invite-only error should still reach its dedicated toast branch. A success with no VIP config should deliver a null payload instead of crashing.